The work-process list shows the wrong colours, and a refresh loses the current search. When a row that showed "非常重要" or "重要" in red or orange is scrolled and reused for an item with another level, the colour stays on the new item. Colouring one row's status badge can also change the badge colour of other rows that share the same background. Refreshing a filtered list reloads it unfiltered, so the rows no longer match what the user searched for. Each row should show its own colours, and a refresh should keep the active search.

The adapter's bind code sets the tvImportance text from the HTML level. It then sets a red or orange text colour for the two importance labels and does nothing for any other label. Because holders are recycled, a row that was once coloured keeps that colour for every later level other than the two labels. I want to restore the view's default colours in the other case. The simplest way is to save the TextView's original ColorStateList the first time the view is bound, under a tag keyed by R.id.tvImportance, and apply it again when neither label matches. Hard-coding a default colour would drift from the layout or theme, so I am not doing that.

For tvStatus, the background is cast to GradientDrawable and setColor is called on it directly. Drawables loaded from the same resource usually share their constant state, so this colour change can leak into other rows that use that background. Calling mutate() before the cast gives each view its own state. The cast still needs the background in item_work_process to be a GradientDrawable. mutate() only stops the leak between rows. An unlisted status label on a reused view still keeps whatever colour that view last had, because the switch leaves it alone.

The refresh path refetches from start 0 with a limit of the larger of the item count and pageSize, but it sends "search" as an empty string. It should send searchKey, which probably holds the active search term used by the normal load. I still need to check that searchKey is never null, or addParam may fail. Tests should check three things: a recycled row returns to its default text colour, coloured badges do not affect each other, and a refresh after a search sends the same search value.